The word-binding code for book entries no longer compiles against the current APIs. The tag for logging familiar-word lookup errors, the pronunciation list's adapter hookup and the context used for the chip layout all point at names that have moved. It should build again and behave as before.

Right now the binder logs cursor exceptions under FamiliarDao.tag, assigns the PronounceAdapter through a binding.adapter property, and builds the ChipsLayoutManager from context. Those references have drifted. The familiar-word tag now lives on FamiliarRepository. The binding probably no longer exposes an adapter variable, so the adapter has to go straight onto the wordPronounceRv view. Elsewhere adapters use mContext for their context, for example CollectionItemInfoAdapter calling mContext.getString, so I'm doing the same here. I'm renaming the references rather than adding a binding variable back to the layout, because putting it on the RecyclerView directly is simpler and doesn't touch the layout XML.

Behaviour should stay the same. setNewData and the PronounceClickListener wiring are unchanged, and so are the chip builder options: no scrolling, one view per row, horizontal. A null word?.pron still goes to setNewData as before. I still need to check that mContext is available in this class. A quick check should confirm the pronunciation list fills and renders one chip per row, and that a lookup failure logs under the repository tag.